When a player who has several sub-accounts (小号) taps a row in the sub-account picker, the game can log in a different sub-account than the one they tapped. The list is reordered while it is being drawn, so the rows on screen no longer match the data behind them. The previously used sub-account should still appear first, and tapping any row should log in exactly the account that row shows.

At the moment the adapter's getView checks whether each row's selectTrumpet.getId() equals the saved mini user id. When it finds that row, it shows the "last" label and calls Collections.swap(mList, 0, position). That changes mList in the middle of rendering. The row at that position is still filled from the old element, and row 0 may have been drawn before the swap. So the visible order and mList stop agreeing, and a click handler that probably reads mList by position picks the wrong entry. Rebinding on scroll can make this worse.

I'll move the reordering to before the adapter is created, right after the default mini user id is set when none is stored. I loop over mList once, compare each id with SharedPrefUtils.getMiniUserId, and swap the match to index 0. getView then only marks the label and never changes the data. If no entry matches, the order stays as it is. A test should tap each visible row and check that the logging-in dialog and the login result carry that row's nickname and id, including when the last-used account is not first in the server list.